Fields holding the PrivacyPackageCache singleton are named privacyManager, though they are not a PrivacyManager. Fields holding a PackageInfoCache are called serviceBinder or dataLoader. The names mislead readers, especially in AppPermissionConfig, which also holds a real PrivacyManager. Each field should be named for what it holds.

PermissionList and AppPermissionConfig each keep a PrivacyPackageCache from getInstance() in a field called privacyManager. AppPermissionConfig also has a rootManager of type PrivacyManager, so two unrelated "managers" sit side by side. The PackageInfoCache fields are worse: serviceBinder in one activity and dataLoader in the other, for the same type and the same job, created in onCreate and cleared in onDestroy. I'll use packageCache and infoCache everywhere. That makes the type clear and the two screens consistent. Renaming the classes is the alternative, but that is a much wider change than the naming confusion needs.

The fields are package-private, and the popup helpers reach into their owner: PermissionBatchMenu in this file, plus AllowPermissionActions and RestrictedPermissionActions. Every owner.privacyManager access there has to follow, or the build breaks. PrivacyEventDialog has its own private copy and gets the same name. Behaviour must not change, including flag values 2/1/0 and listener add/remove pairing. I'll search for any remaining privacyManager references. A clean compile is the real check.